ModeInvoker's two branches draw the same kind of animated icon through two different helpers, Mutator.display and DimensionUnit.display, in unrelated classes. Both branches should go through one shared icon-drawing routine so their rendering stays consistent and easier to maintain.

Today invoke switches on its case. Case 0 casts obj to Composer, computes AppUpdateComposables.spreadBits(7) and calls Mutator.display with value, the spread bits, durationMillis, the composer and name. The default branch does the same with spreadBits(1) but calls DimensionUnit.display. Both then return unit. The argument lists match exactly, so the two helpers probably do the same job under names that don't say what it is. I'll point both branches at one shared drawing function with the same argument order. I'll keep each branch's own spreadBits value, 7 and 1, because those flags are the only real difference between the cases.

I'm also importing kotlin.Unit. Nearby code such as ParamsInvoker is moving to return kotlin.Unit.INSTANCE, and unit here should probably resolve the same way; I still need to check where unit is defined. The old display helpers may have other callers, which needs a look before anything is removed. A test should confirm that each branch reaches the shared routine with its own flag value, passes the same value, duration and name, and still returns Unit.